In the white noise player, the code that evicts the oldest sound when every player is busy names that sound `removeView`. It is not a view, so the name misleads anyone reading the eviction logic. The variable should carry a name that says what it holds. Playback behaviour must stay exactly as it is.

When `playerList` has no free slot, `WhiteNoiseMediaPlayer` takes the first entry of `whiteNoiseInfoList`, logs it, and removes it from the list. It then appends the new `vo`, stops the `exoPlayer` at the evicted entry's `playerId`, gives `vo` that same `playerId`, and loads the new file into the player. The local holding the evicted entry is called `removeView`, which suggests a UI view rather than a white-noise info object. I'm renaming it to `removedSound`, which fits the comment about the evicted sound's slot being reused.

This is a local rename only, so every use inside this else branch has to change together: the log line, the list removal, and both reads of `playerId`. Nothing outside the block refers to it. The change is part of a wider pass on misleading names, along with `serviceJob` in `MusicService` and `millisecond` in `UtilDate`. No behaviour changes, so any existing eviction test should pass untouched. That test should check the list ordering and that the new sound reuses the evicted slot.